The map scenes do not agree on their lifecycle names. Some, like the carpool confirm scene, the bubble variant and the main-page no-location scene, implement enter2, leave2, resume and pause. Others implement enter and leave and have no foreground or background hooks. Whoever drives scenes or writes a new one has to know which spelling each class uses, and the comments repeat the odd names. I want one lifecycle vocabulary across every scene, with the component-filtering call and component teardown named the same way everywhere. Scene behaviour must not change.

Today CarpoolConfirmScene implements IScene through enter2, leave2, resume and pause, and its enter2 starts with componentManager.retainComponents(null, null). Its neighbours CheaperCarpoolConfirmScene and OrderConfirmScene already use enter and leave but have no resume or pause hooks, and they tear components down with release. The cause is two naming conventions living side by side on the same interface. I want the scene contract reduced to enter, leave, onResume and onPause, and the manager call to read filterComponentsWhenSceneChanged. I could keep the old names as thin forwarding methods, but that keeps both spellings alive, and the comments would still disagree with each other. A straight rename across every implementer is cleaner. Scenes with nothing to do in the background get empty onResume and onPause bodies that say so.

The behaviour in this class must stay exactly as it is. leave clears active before anything else, so marker calls that arrive during teardown are rejected. It then clears the routes, destroys carRouteComponent and nulls it, so a later enter builds a fresh MultiCarRoute. onResume still restarts carSliding and re-centres it on the start POI. onPause still pauses it. setOrderId still requests a route only when carRouteComponent exists. The distance fallback, where anything below 5000 becomes 10000, is untouched. Several comments name enter2 and leave2 and need rewording, both here and in the other scenes.

Other code has to move with this. IScene itself needs the new method set, and whatever drives the scenes must call the new names. That driver probably also has to forward app foreground and background events to onResume and onPause, which still needs a look. Other places that call release on carSliding or route components should call destroy. A test should run enter, leave, enter and check that a new route component is created. It should also check that marker and setOrderId calls after leave do nothing, and that onResume and onPause drive the sliding car as before.